The image viewer activity carries redundant code: a bare getIntent() call whose result is ignored, needless boxing of the position extra, and unnecessary casts in the pager adapter. This clutter obscures intent. It should go, with the viewer's behaviour left exactly as it is now.

In onCreate, getIntent() is called once on its own and the result is discarded. The position extra is then wrapped in Integer.valueOf before being assigned to initialPosition. In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView, which ViewGroup already provides. isViewFromObject casts object to View before a reference comparison, and the cast does not change what == compares. I am removing all of this noise and keeping the behaviour the same. The default of 0 for a missing position still applies, and an out-of-range value still makes images.get throw, as the existing comment says.

The cast of object to View in destroyItem has to stay, because removeView takes a View. I am not touching the indexing or the missing bounds check here. Other utility and activity classes get the same kind of tidy-up. A test should confirm that opening with and without a position extra, and paging back and forth, behave as before.